The import data file dialog shows two tables: one for the indicators of covariance/matrix data and one for the columns read from a plain data file. Neither has a proper, purpose-built table today. I want each to be a real editable table that shows the right columns and flags problems that should stop the import, such as an imported entry with no name or two sharing a name. The "change for all" scale action must also keep working.

Right now `ImportDataFileDialog` keeps `matrixDataTable` typed as `LicenseResultBuilder` and `dataTable` typed as `ApiException`. It builds them from `selectedMatrixProperty` and `indicatorObservableList`. The names say nothing about what these controls are. I am adding two dedicated `TableView` subclasses. `ScaleEntryTable` takes the matrix `ObjectProperty<ScaleGroup>` and shows selected, name, mean and standard deviation. `IndicatorTable` takes the observable item list and shows selected, name, scale type, min, max, missing counts and the top values. Each one works out a `hasResults` binding from the trimmed names of the selected rows.

In the dialog itself I swap the field types and constructor calls. The placement stays as it is: min width 800, unbounded max height, `Vgrow` set to always, and the visible/managed bindings on `isLoadingComplete` combined with whether a matrix is selected. I pass the same arguments as before, so nothing else in the layout code has to move.

The bulk scale change loop currently calls `scale.getType()`. I am switching it to `scale.getUnit()`. That is probably the accessor the scale object offers for the scale type, but I still need to check that its return type matches what `setType` expects. I also need to check any other code that still refers to the old table types.

Edge cases: the matrix property can be null or can change, so the entry table has to reset its rows each time. Unselected rows must not count toward name conflicts, and blank names after trimming must count as problems. A test should check that `hasResults` turns on for a duplicate or empty name among selected rows, and turns off again once the row is renamed or deselected.